The main activity is full of bare literals that hide their meaning. The API-level check compares against a plain 10, the fallback settings intent sets its action from a raw string, and every SDK callback (exit, login, splash ad, banner ad) logs under a tag typed out again each time. The Umeng setup in the shared strategy class passes an unexplained 1 as the device type. Readers have to look up what these values mean, and a typo in any copy would go unnoticed. The code should say what each value means, and runtime behaviour should not change.

Today the wireless-settings helper reads `Build.VERSION.SDK`, parses it with `Integer.valueOf`, and compares it with a literal 10. Above that it builds an intent with `ACTION_WIRELESS_SETTINGS`. Otherwise it targets the `com.android.settings.WirelessSettings` component directly and sets the action to the string "android.intent.action.VIEW". The comment above the check explains the 10 in words, but the code does not. Separately, every `Log.d` call in the exit callback, the login callback, the splash-ad `AdCallback` and the banner-ad `AdCallback` passes the literal "YXSDK" as its tag. That string is repeated twenty times.

None of this is broken, but it is fragile and hard to read. The 10 is really the Gingerbread MR1 API level, so I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` and mention the name in the comment while keeping the number for readers. The raw action string is exactly what `Intent.ACTION_VIEW` holds, so I'll use the constant. For the logs I'll route every call through the class's `TAG` field so the tag is defined once. I need to confirm that `TAG` is declared in this class and check its value. If it is not "YXSDK", anyone filtering logcat by the old tag will lose these lines, and that difference should be deliberate. In the Umeng initialisation in `BaseStrategy`, the fourth argument to `UMConfigure.init` is a bare 1. I'll replace it with `UMConfigure.DEVICE_TYPE_PHONE`, which I expect equals 1, so the device type reported to Umeng stays the same.

I considered a larger cleanup of the version check: switching to `Build.VERSION.SDK_INT` and dropping the string parse. That would be a behavioural refactor, not a naming one. The old-device branch also deserves its own look before anyone touches it. I'll keep this pass strictly about naming, so each replacement is the same value under a readable name and the change can be reviewed line by line without thinking about runtime effects.

The edge cases are the boundaries. The condition stays a strict greater-than, so API 10 itself still takes the component-name branch and 11 and above take the settings action. The constant must equal 10 exactly for that to hold, and `GINGERBREAD_MR1` does. Parsing `Build.VERSION.SDK` is unchanged, so behaviour on odd values is whatever it already was. The Chinese analytics labels and user-facing tips are content, not magic values, so I leave them alone. The Umeng event code "130002" next to the splash callback is also outside this cleanup.

Other places need a look. I'll search the rest of the file and the other activities for remaining "YXSDK" literals or other bare `UMConfigure` arguments, so the convention is applied consistently rather than half done. If some classes lack a `TAG`, they are outside this change, but it is worth noting for a follow-up.

For tests, I'd pin down the observable invariants. On a device or emulator reporting API 10, the helper should produce an intent with component `com.android.settings/.WirelessSettings` and action `android.intent.action.VIEW`. At API 11 it should produce `ACTION_WIRELESS_SETTINGS`. A Robolectric-style test could capture log output from one SDK callback and assert the tag, which locks in whatever value `TAG` holds. A check that `UMConfigure.DEVICE_TYPE_PHONE` is 1 guards the analytics setup against drifting silently.